In the payment method of Init, a local GamePayInfo variable is named gameInfo, which hides the static role-info field of the same name. The code then has to write Init.gameInfo to reach the role data, and a comment is needed to warn readers about the clash. The order object needs a name of its own so the role info and the order details cannot be confused when both go to doPay. Behaviour must stay exactly the same.

Today the method reads pay_sign from the JSON in bean.getExt() and builds a new GamePayInfo in a local called gameInfo. It fills that object with the callback, the amount times 100 as a string, the notify URL, the order id, a product count of 1, the goods id and name, and the sign. It then calls doPay with Init.gameInfo and the local. Because the local has the same name as the static field, every plain mention of gameInfo in the method means the order, while the role info needs the class prefix. That is easy to misread and is exactly why the current comment about hiding exists.

I will rename the local to payInfo and keep the static field as it is. Renaming the field would be the other option, but gameLog and possibly other code probably set or read it, so that touches more places for no gain. With no clash left, the Init. prefix on the field is no longer needed, so the call becomes doPay(activity, gameInfo, payInfo, callBack). The comments should say that gameInfo carries the role and payInfo carries the order. The note that the field stays null until gameLog has run should stay, naming the field without the prefix.

Nothing should change in behaviour. The same values go into the same setters, the log line still prints the order object, and the catch still logs any exception. A test that mocks doPay should check that its second argument is the static role field and its third argument is a fresh object with money "600" for an amount of 6, product count 1, and the sign taken from ext.